The generated serializers for our DTOs, starting with SubscriptionDto, open their composite structure by calling `a` directly on the Decoder or Encoder. Every serializer should open it through the shared helper on the composite types, so that the DTOs all begin decoding and encoding the same way.

In SubscriptionDto's serializer, deserialize obtains its `a_2` composite with `decoder.a(descriptor)`. Serialize obtains its `z_2` composite with `encoder.a(descriptor)`. Everything after that stays as it is: the seen-mask loop, the unconditional writes of subscription_id and plan, and the default-skipping for the other six fields. Only the way the composite is opened needs to change. I plan to route both calls through the static entry points on the composite types, `a_2.a(decoder, descriptor)` and `z_2.a(encoder, descriptor)`. That way any shared handling in those helpers applies here as well. I could leave this file on the instance calls, but the other request and response DTOs are moving to the same form, and a mixed set would be hard to keep straight.

The argument order flips, with the coder first and then the descriptor. Both call sites need care on that point. The return types stay `a_2` and `z_2`, so the rest of each method compiles unchanged. The static helpers probably exist already with this signature, but I still need to confirm they match. A round-trip test should cover a SubscriptionDto with every field at its default and one with every field set. It should check that the decoded fields and the encoded output are the same before and after the switch.